When CrashGuard has switched off the parameter mapping, the code that renames keys in the parsed parameter map crashes instead of passing the map through untouched. Separately, if reading the weights file fails partway, the data stream is never closed and leaks. Both paths should work: with no mapping, every key should be kept as is, and the stream should always be closed.

In DispatchCallback the renaming loop takes each key of the parsed map and checks it against a local `mapping` derived from ModelWeights.paramMapping. That local starts as null, and when CrashGuard has disabled the mapping it probably stays null. The loop still calls mapping.containsKey, so it throws a NullPointerException instead of copying the keys. I'll put a null check on `mapping` at the front of the condition. Then a missing mapping means no key is renamed and none triggers the discard, so the whole map is kept. When a mapping exists, a key mapped to null still discards the map as before. I'd rather guard inside the condition than skip the loop, because the loop is also what fills `renamed`, and I'll update the comment to match.

Earlier in the file, readFully is followed by a bare close(), so an EOFException or IOException skips the close. I'll wrap the read in try/finally. Tests should check that a null mapping returns all original keys, that a null-mapped key still yields no map, and that a truncated file still closes the stream.